The worker registration module is hard to read and maintain. It calls helpers with opaque short names such as `Intrinsics.e`, `Reflection.a`, `module.a`, `module.c`, `module.f`, `x1.a.b0.a.c` and `x1.a.b0.a.k`. It also builds each bean definition with unexplained trailing `null, 128` arguments. Nobody can tell at a glance what is registered or how.

I want this module, and the other module bodies, to use the readable Kotlin runtime and Koin API. Behaviour must stay exactly the same. The three workers must remain qualified factories that are each also bound to `ListenableWorker`.

Today the module's `invoke` casts its argument to a Koin `Module` and checks it for null. Then, for each of the three workers (`ServiceInitializeWorker`, `MParticleInitializeWorker` and `MParticleIdentityRetryWorker`), it does the same steps. It creates a `TypeQualifier` from the worker's class and gets options from the module. It takes the module's root scope qualifier and builds a Factory `BeanDefinition` with an empty list of secondary types. It adds that definition to the module's definitions and then binds `ListenableWorker` onto it. Every step goes through a single-letter accessor or a static on `x1.a.b0.a`, so the intent lives only in the comments.

The need is readability and consistency with the rest of the dependency wiring. `WorkModule`, `CoreDefinitions` and `LandingModule` are getting the same treatment. I want this file to use the same vocabulary:
- `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`
- `module.makeOptions`, `module.getRootScope()` and `module.getDefinitions()`
- `ModuleKt.addDefinition` to register
- `DefinitionBindingKt.bind` for the secondary `ListenableWorker` type

Each opaque call maps one-to-one onto one of these. The structure stays: one block per worker, with the `Kind.Factory` value and the `EmptyList` reused across all three.

The constructor is the one spot that needs a decision. The current call ends with `null, 128`, and what that pair does is unclear. I could keep it, but then the constructor call would stay the last opaque piece. Instead I pass the last two arguments explicitly, a fresh `new Properties()` and a `new Callbacks<>()` per definition. That makes each definition carry its own empty properties and callbacks and reads like ordinary API use. It is the same form `CoreDefinitions` gets. I should still confirm that this yields the same state the current arguments produced, since I am inferring the intent.

Ordering matters and has to be kept. The comment says the binding must follow registration of the same definition, because `bind` adds the secondary type to the instance the module already holds. So `addDefinition` stays before `bind` for each worker. The per-worker `TypeQualifier` must also stay distinct. Once all three share the `ListenableWorker` binding, the qualifier is what stops them from colliding. A careless copy-paste that reused `typeQualifier` in the second or third block would break resolution, so I'll check each block uses its own worker class in both the qualifier and the primary type.

Beyond this file, the other module bodies need the same rename. That covers `WorkModule`, `CoreDefinitions`, `LandingModule`, and probably more. The imports of `WorkModule` and `LandingModule` must switch from the short package names to `kotlin.*` and `org.koin.*`. `LandingModule` also moves to `WelcomeModuleList.screenViewBinderKey`, which needs a look where callers resolve with that qualifier. Here I only add imports for `Callbacks`, `Properties`, `ModuleKt` and `DefinitionBindingKt`. I also shorten the `@Override` comment.

A test should load this module into a Koin context and resolve each worker type with its own `TypeQualifier`. It should confirm that each lookup yields a new instance, since these are factories. It should also confirm that all three resolve as `ListenableWorker` under their respective qualifiers without overriding one another. It is worth checking that the module has exactly three definitions, each listing `ListenableWorker` among its secondary types. That guards both the binding order and the distinct qualifiers.